The wallet ticket-action UI tests find buttons, labels and messages by their raw string-resource keys, such as "info_pass_assigned_transfer_action" or "seatinfo_seat", not by the words a user sees. So they prove only that some key is present. They do not catch wrong, missing or badly laid-out copy, and they read poorly. The tests should run against the real English texts and find elements by that visible wording, so that they check the screens users actually get. The seat information on a ticket card must stay fully visible once real, longer labels appear.

Today the transfer, claim, hand-back, re-personalization, cancellation and resale tests drive the UI through `click`, `type`, `waitFor(hasText(...))` and `onNodeWithContentDescription`. Most arguments are resource keys like "pass_transfer_start_intro_action_button" or "a11y_claim_reject_conditions". This works only because the test environment renders keys in place of translations. The tests therefore never check the copy itself, and a broken or swapped string would pass unnoticed. I want the suite to resolve real English texts and match on them. That probably means the string setup in the test harness changes as well, so I still need to check how texts get resolved there.

Once real texts render, every key-based matcher in this class has to become the visible string. Examples are "Forward", "Send ticket", "Take back", "Take back now", "A ticket for you", "Accept ticket", "First name", "Last name", "Continue", "Please fill in this field.", "Hand back ticket", "Start hand-back", "Hand back now", "Reissue", "Personalize", "Cancel ticket for a refund", "Request cancellation", "Sell" and "Continue to resale". The content description becomes "Reject the conditions". The `openTicketPage` card matcher combines `hasText("Seat")` with the seat number. Values that come from backend data, such as "Summer Open Air", "12", "13", "t-2" and "OK", keep working as they are.

I need to watch for ambiguity between strings. `hasText` matches the whole text by default, so "Take back" does not collide with "Take back now", and "Continue" does not collide with "Continue to resale". The hand-back test waits until no node shows "Seat". With real copy, that check is only meaningful if no other element on the event detail shows exactly "Seat". I should confirm that, or the wait would never finish. The same holds for the card matcher: "Seat" has to identify the seat label and nothing else.

The real labels are longer than the placeholders, and that affects layout. `SeatView` puts area, entrance, seat and the related fields in a single `Row`. With real wording that row can run out of width, and the later entries, including the seat label the tests look for, may get squeezed or pushed off. Switching it to `FlowRow` with the same horizontal spacing lets the entries wrap. This fixes a visible problem for users, and it also keeps the seat label in the semantics tree where `performScrollToNode` can find it. I prefer this to shortening the copy or adding test tags. Tags would hide the very text these tests are meant to check, and shorter copy does not help users.

Other tests that assumed key-based or generic output need the same review. In the deep-link test, the missing-overlay case now expects "This content is no longer available." where it used to expect the generic "An unknown error occurred. Please try again later." message. That probably reflects which resolved message now appears for that case, and I should make sure it really is the user-facing text.

The tests should pin down that each flow works through the texts a user would tap or read. They should also check that the side effects stay as they are: one claim invalidation, no redeem call before the empty-field error, one hand-back request, the PATCH to the shopping cart containing "Neumann", and the exact cancellation and fansale URLs with both pass ids. The toggle states in the resale test, first On, Off, Off and then On, On, Off after tapping "t-2", should stay as they are.